The bean for a column's sub-columns is named `CJSDColumnSutBean`, which is a typo for "Sub". The typo spreads into the API service, the adapter and several ring fragments. It should be renamed so the name matches what it models and what its callers call it (`columnSub`, `getColumnSub`).

Today `CJSDColumnSubAdapter` extends `BaseQuickAdapter<CJSDColumnSutBean.Data.Col, BaseViewHolder>`, and its `convert` takes that same misspelled type. The fix is a pure rename of the class. The bean is declared as `class CJSDColumnSutBean` in the `ui.ring` package, and its comment describes it as the bean for the sub-columns of a second-level column. I rename the class and move it to a matching name. A typealias would keep the old spelling alive, so I don't add one. Behaviour does not change: the fields, the `setText` logic and the casts all stay as they are.

Every reference has to follow the rename, or compilation fails. That covers the `getColumnSub` return type in `CJSDApiService` and its import. It also covers the `columnSub` and `bannerList` fields, the `MutableList` casts passed to `setNewInstance`, and the cast of `filter[0].cols`. Gson/Retrofit deserialization probably does not depend on the class name. Still, any ProGuard keep rules or reflection that name the old class need a look. No new test is needed. A successful build, plus the ring screens still loading their column lists, pins it down.